In BusActivity, the suggestion dialog is styled in two places by calling setStyle with a bare 0 as the style argument. That literal hides what it means and invites mistakes. The calls should state the intended dialog style by name, without any change in behavior.

BusActivity opens a SuggestFragment dialog from two separate code paths. Each path builds a fragment transaction, adds it to the back stack, creates the fragment, calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog) and shows it under the tag "suggest_fragment". The 0 is a magic number. Readers have to know that it matches the support library's normal dialog style, and a lint check for typed style constants will probably flag it as well.

I plan to swap the literal for DialogFragment.STYLE_NORMAL at both call sites and import android.support.v4.app.DialogFragment. That library matches the FragmentTransaction import this file already uses. STYLE_NORMAL has the value 0, so the title bar, frame and theme should stay exactly as they are. I am not pulling the duplicated dialog setup into a helper, because this change should stay a pure readability fix. The two copies still need to stay in sync by hand. No new test is needed beyond checking that the dialog still looks and behaves the same from both entry points.